The screen's button gets its body from a shared content holder that is not set up for it. It should instead use the project's standard OK button content, and its click action should use the general action callback. That way the screen matches the rest of the UI and no longer depends on one-off holders.

In ScreenContentLambda the button callback is remembered. It is rebuilt only when `changed` is true or the remembered slot still holds the `p0.l_2.a` sentinel. It wraps the activity and `second` in an ActivityActionLambda and hands the result to `composer.e0`. The button itself is rendered by `U0_2.f` with `ButtonContent.content` as the body. I am moving that body to the shared `OK_BUTTON` in `app.webview.bridge.ButtonContent`, fully qualified, since the unqualified `ButtonContent` probably resolves to a different holder. I am also swapping the callback class to the general ActionLambda, keeping kind 0 and the same arguments.

The remember logic and the flags passed to `U0_2.f` (805306368, 510) stay as they are, so recomposition behaviour does not change. I still need to check that ActionLambda takes the same (kind, activity, W_2) constructor and that kind 0 runs the same action as before. Leftover references to the old holder and the old lambda class elsewhere need a look too. A test should pin down two things. The button renders the OK content. A click triggers the activity action exactly once, using a single callback instance that is reused across recompositions.